ContactFragment overrides lifecycle and helper methods under short, unclear names (B, C, F, J, N, O, P, n, r) and reads fields such as G and k0 directly, instead of using the standard Fragment/DialogFragment API. These methods do not line up with the real framework callbacks, so the fragment will not build or behave correctly against the current androidx and Hilt libraries. The fragment should override the real callbacks, such as onAttach, onCreateView, onStart and onViewCreated, and use the public accessors. Attach-time injection, the inflated contact view and the dialog sizing must keep working as they do now.

Today the fragment overrides methods named B(Activity), C(Context), F(LayoutInflater, ViewGroup), J(Bundle), N(), O(), P(View) and n(), and calls r(int) for strings. In onAttach-like B it sets a field G to true instead of calling the superclass. In N it reads the dialog from a field k0. The intent is clear from the bodies and comments: attach, create the view, get the layout inflater, start, stop, view created, getContext and getString. The names just do not match the framework signatures, so @Override cannot bind to the real callbacks.

I'm renaming each method to its real counterpart with the full signature. That means onCreateView and onViewCreated take the Bundle savedInstanceState argument they currently lack. Setting G directly becomes super.onAttach(activity), which lets the base class do its own bookkeeping rather than poking a flag I can't reason about. Reading k0 becomes getDialog(). Every r(id) becomes getString(id), and every n() becomes getContext(). The sibling fragments CacheMenuFragment and ModuleSelectionFragment are getting the same treatment, so this keeps the codebase consistent.

For the Hilt context wrapper, I'm not constructing FragmentContextWrapper directly. I'm going through FragmentComponentManager.createContextWrapper and casting the result, both in onGetLayoutInflater and in ensureInjected. That is the public entry point Hilt exposes, and the other fragments use it too. Calling the constructor directly ties us to an internal signature. The wrapped inflater is still built from the superclass inflater and this fragment.

The subtle part is the getContext override. It returns null when super.getContext() is null and useFragmentContext is false, and otherwise makes sure the wrapper exists and returns it. ensureInjected must keep calling super.getContext(), both to build the wrapper and for the com.bumptech.glide.e.o check, whose purpose is unclear to me. If it called the overridden getContext(), it would recurse back into ensureInjected. The same applies to the inline comment in onAttach(Context): super.onAttach has to run before ensureInjected so that super.getContext() is non-null when the wrapper is built. In onViewCreated, getContext() now returns the wrapper. checkNotNull still guards it, and getPackageManager on the wrapper should behave like the underlying context. That is probably fine, but it is worth a look.

Both onAttach overloads still lead into ensureInjected, and injection stays guarded by injectionDone, so running both paths must not inject twice. onStop stays a pass-through to super.onStop(). Some comments still mention n() and k0, so I'll check them and probably update the wording. I also need to confirm that nothing else in the project calls the old short names on this class.

A test should attach the fragment to a host activity and check three things: injection happens once, getContext() returns the Hilt wrapper, and the view inflated in onCreateView is the expected layout. It should show the fragment as a dialog and check that onStart resizes the window, with no crash when the window is null. It should also set the cl:mobile:txd, cl:mobile:sm and cl:mobile:store preferences in different combinations. The access text should then join the matching strings with ", ", and fall back to the undefined text when none are set.